The profile repository still reaches the network layer through the old top-level request functions, getProfile and getUserProfile. It also reaches the job manager through VoiceStormApp.getInstance(). The API request functions now live together under DsApiRequests, and the app exposes its context as VoiceStormApp.appContext. Until this file is brought in line, it is out of step with the rest of the project, which is moving over the same way, and probably no longer compiles. It should load, refresh, update and save profiles and users exactly as before.

Today this file imports getProfile and getUserProfile as bare package-level functions in app.net. Every job it schedules goes through VoiceStormApp.getInstance().getJobManager(): enqueueProfileLoad, refreshUserInfo, updateUser, loadUser and saveUser. Elsewhere, callers are switching to DsApiRequests as the home for request functions, so Java callers that used DsApiRequestsKt now call DsApiRequests directly. They are also switching from VoiceStormApp.instance to VoiceStormApp.appContext. This file needs the same treatment, or it will probably fail to resolve its imports.

The least disruptive fix is to import the two functions from DsApiRequests by member name. That way the call sites in the task classes stay untouched. Replacing getInstance() with appContext keeps each enqueue call's shape and task type the same. Other files rename some request functions, for example trackUserActivityByDate to logUserActivity. I should check that getProfile and getUserProfile keep their names and signatures under DsApiRequests, and that appContext exposes getJobManager() as before. The remaining task classes and their use of DsApiMethods and UserUpdateApi still need a look to be sure nothing else moved. A test should check that each public method queues the expected task type with the right id or user. It should also check that a profile fetch still goes through getProfile.